Every item element in the mod keeps its registered `Item` in a static field called `block`. That includes the foods, potions, the crossbow, the sword, cotton, salt, slimeballs and the like. The name is misleading: anyone reading `MCreatorBanana.block` expects a `Block` and has to stop and check. Block elements such as the table also use `block`, so the two kinds of holder cannot be told apart by name. Item elements should expose their item under a name that says it is an item. Mob drops, the creative tab icon and the tests should all refer to it that way, with no change in behaviour.

Today each item element's holder is named `block`, even when it holds an `Item`. The food tests call `eat(MCreatorCandiedApple.block)` and friends. The mobs build their drops with `new ItemStack(MCreatorBanana.block, 1)`. The creative tab icon uses `MCreatorCandiedApple.block`. `ModLoadingTest` checks that the registry entry for `cube_world:candiedapple` is the same object as `MCreatorCandiedApple.block`. The code works, but the name carries no meaning, and it hides the real split between item elements and block elements like `MCreatorTable.block`.

I am renaming the item holders to `item` and leaving block elements' `block` alone. That keeps `Item.func_150898_a(MCreatorTable.block)` reading correctly beside `MCreatorCandiedApple.item`. I could instead keep `block` and add an alias, but then two names point at the same object and the confusion stays. A clean rename is simpler, and the compiler finds every use I miss.

Besides this food test, the other uses need updating. These are the monkey, raccoon and blue slime drops, the tab icon, and the loading and mob tests. Seagull salt, crossbow, pancakes, cotton and the diamond sword probably have more uses in files I still need to go through. The element classes themselves must declare the new field and assign it during registration. I also need to check that no block element is renamed by mistake.

No behaviour should change. The existing assertions already cover that, as long as they now go through `item`. Eating should still give the same hunger and saturation and leave the same bowls and bottles. The cake should still post its chat line, and the registry lookup should still return the very same instance held in the field.